The alert thumbnail URL in `Alert.getThumbUrl()` has its stream host written directly into the code. Builds that talk to a different backend still load thumbnails from that fixed host. Thumbnails should come from whatever stream host the build is configured for, with the path format unchanged.

Right now `getThumbUrl()` returns one of two literal URLs, each with its own copy of the host. With a blank or null `devcode` it returns the bare `v1/stream/thumb_alarm/` base. Otherwise it formats `19/300/`, the devcode and `startTimestampNano` onto that base. Because the host is baked into both strings, a build pointed elsewhere still fetches thumbnails from the fixed host. The host should come from the build-level setting, `ClientBuildConfig.STREAM_HOST`, and both branches should build on it.

I'll use that value directly, not go through `MobileRetrofitService`. The file already imports that class, but I'm not sure it exposes the host. The path segments assume `STREAM_HOST` ends with a slash, so I need to check that. A test should check both branches against the configured host: the blank-devcode base, and the full path with the nanosecond timestamp.